Several Robolectric tests swap in a plain Application and then rebuild Prefs, Koin and PremiumHelper by hand. That copy can drift from what the real app sets up. The tests should run against the app's own application class and its real startup wiring.

Right now SecurityFragmentTest is annotated with @Config(application = Application::class). Its setUp then builds Prefs on the default shared preferences, starts Koin with di.local, and assigns PremiumHelper.instance a hand-made configuration. HomeActivityTest does the same but declares its own Koin module inline. So these tests exercise a hand-made graph rather than the one the app actually starts with. Dropping the @Config override lets Robolectric use the manifest's application, probably BaseApplication, since LockServiceTest already casts to it. That class should then provide Prefs, Koin and PremiumHelper itself, and the manual setUp can go entirely. I prefer this to patching each copy, because the copies are exactly what drifts.

Robolectric creates a fresh application for every test, and that application starts Koin each time. So every affected test has to call stopKoin in @After, otherwise the next start fails. That is why SettingsActivityTest gains a tearDown and HomeActivityTest keeps its own. SecurityFragmentTest's existing tearDown still needs a look to confirm it stops Koin. HomeActivityTest no longer needs to null PremiumHelper.instance. LockServiceTest currently runs Room and Rx io work inline on the test thread and hardcodes isMainThread to false. I am moving that work onto a single background executor that idle() waits on, and making isMainThread compare against the main looper. The tests should pin down that injected dependencies resolve from the real application across repeated test runs.